AgreementService still uses the old server-client and result-conversion names. The rest of the SDK is moving to the renamed entry points: ServerClient's request call, and KGResult's conversion from a ServerResult. The service needs to follow so it compiles and behaves the same as its neighbours, such as PushService. No behaviour change is intended.

Today AgreementService sends the set-agreement request through ServerClient.sendRequest directly, and the three lookups go through OpenApiService.requestServerApi. Each failure path wraps the non-successful ServerResult with KGResult.fromMap. The request call and the result conversion are being renamed across the SDK: PushService and the new AgreementApi and LocalPlayerManager already use ServerClient.request and KGResult.ofResult. AgreementService has to switch to those names. Otherwise it probably stops compiling once the old names go.

I'm keeping this a pure rename. The comment says the first method goes through ServerClient directly while the lookups use OpenApiService. It is tempting to unify that, but that would change routing, so I'll leave it. The OpenApiService calls stay as they are. The success paths stay the same too: KGResult.success() and successWith(serverResult.getContent()), where the JSON content may be null. A test should check that a failing ServerResult still produces a KGResult with the same code and description as before. I still need to look over the other callers of sendRequest and fromMap in the project.